The shop list adapter looks up each row's arrow icon with a fresh view lookup every time a row is bound, even though the other row views are cached in the holder. This is wasted work while scrolling. The arrow should be cached like the other views so binding stays cheap, and reset behavior must stay the same.

In getView, LowerShopAdapter inflates a row once and stores title, text1–text3 and fake_expend in a ViewHolder set as the tag. On every bind it hides fake_expend and resets the arrow to R.drawable.open, so a recycled row that an earlier tap expanded starts collapsed. The arrow reset, though, goes through view.findViewById(R.id.item_iv_arrow) each time. That defeats the holder pattern for one view and adds a tree search to every scroll step.

I'll add an ImageView field, arrow, to ViewHolder. I'll fill it once in the inflate branch next to the other lookups, and in the bind path I'll call setImageResource on holder.arrow. A cached field on the holder fits the existing pattern better than a tag on the arrow itself or a lazy lookup. Collapse-on-bind behavior stays identical. The onItemClick handler probably still toggles the arrow on its own, and whether it should use the holder too still needs a look. A test should check that a recycled, previously expanded row rebinds collapsed and shows the open arrow.